The image filter screen no longer builds against the rest of the app. It still uses the old unclear dialog helper types and pokes their fields directly. It still reads the camera event and property ids under their former field names and imports the image browser from its former package. The filter views' listeners also call methods on this activity under names it does not have. The screen should compile and work as before: the date picker dialog opens with OK and Cancel, and the screen closes when the camera reports property 1296 with value 4.

Today the activity builds its date filter dialog through a class named CategoryList. It then casts that builder's params field to IptcData and sets view, title, the button texts and the button listeners by hand, resolving the texts through params.context.getText. The result is stored in a field typed ActionListenerFactory. What these types are is unclear from their names, and the rest of the project has moved on to the platform dialog types, so this code no longer fits. onEvent switches on event.eventId and compares response.propertyId, but the event class now carries the id in param (the new camera test reads event.param) and the response carries the property id in kind. ImageBrowser now lives in the browser package, so the app.gallery import no longer resolves.

For the dialog I'll use androidx.appcompat's AlertDialog.Builder with the same R.style.CCAlertDialog theme, and type filterDialog as AlertDialog. I could keep a thin wrapper that mimics the old params-field style, but the builder's own setView, setTitle, setPositiveButton and setNegativeButton say the same thing directly. They also take the string resource ids, so I no longer need to resolve text through a context. I'll keep a local named params that points at the builder so the numbered comments still read naturally, and I'll still call builder.create() and assign the result to filterDialog as now.

There are a few things to watch. setTitle(null) has both an int and a CharSequence overload, but a null literal can only go to CharSequence, so it compiles and gives a dialog with no title, as the old title = null did. setPositiveButton needs a DialogInterface.OnClickListener, so DatePickerClickListener and DismissClickListener must implement that interface; I still need to check them. I also need to confirm that CCAlertDialog is a theme appcompat accepts and that BaseActivity is an appcompat activity. Otherwise the androidx dialog may fail at runtime even though it compiles.

The filter views' listeners now call this activity as toggleFileType, handleDragTouch, backToFilterList and onBackButtonClicked. Renaming the existing methods would break whatever else still calls handleFilterToggle, onRootViewTouch and clearSelectedFilter. So I'll add these names as one-line delegates at the end of the class, and the behaviour stays in one place. Both back-related names go to clearSelectedFilter. Something elsewhere probably also expects a DEFAULT_INT constant with value 0 on this class next to defaultResultCode; I'll add it and check who reads it.

Other files have to line up as well. CameraEventAction needs a param field and Response needs a kind field. ImageBrowser has to exist in the browser package with its INSTANCE and loadPreferences. The listener classes in app.gallery have to call the new names. Once nothing refers to the old CategoryList, IptcData and ActionListenerFactory imports, I'll drop them here.

A Robolectric test should check that opening the date filter shows an AlertDialog with the date picker as its view, no title, and OK and Cancel labels from str_common_ok and str_common_cancel. Pressing OK should reach DatePickerClickListener, and Cancel should dismiss through DismissClickListener. The test should also dispatch an event with param 38 and a Response whose kind is 1296 and value is 4, and expect the activity to finish with result code 0. The same event with another value or another kind should leave the activity running. Finally, each alias method should have the same effect as the method it forwards to.